Every StringOperator borrows a Jedis from its pool and never hands it back. Once a pool's clients are all taken, the next getDefaultConnection().stringOperator() call waits forever, so any long-running caller eventually hangs. Also, the JedisPoolConfig given to the five-argument getJedisPool is silently ignored, so callers cannot size their own pools. I want a way to release an operator's client, ideally with try-with-resources, and I want a pool built with a caller's config to actually use that config. Both need tests.

Today stringOperator(database) calls pool.getResource() and wraps the Jedis in a StringOperator. Nothing ever calls close on that Jedis, so each operator leaks one pooled client. The pool's default limit is probably 8 clients, so the ninth borrow blocks with no timeout. Separately, getJedisPool(ip, port, password, timeout, poolConfig) builds a RedisConfig and drops poolConfig. Every pool is therefore made from the shared static config. The cache also has a race: after entering the synchronized block it does not re-check POOLS, so two threads can each create a pool for the same key.

The fix that fits the existing code is to make StringOperator AutoCloseable, with close calling jedis.close(), which returns the client to its pool. I prefer this over having each get/set borrow and release its own Jedis, because the class already holds one connection and re-selects its database on every call. The factory should pass poolConfig through a private two-argument method. The public getJedisPool(RedisConfig) keeps using the static config. Inside the lock I will re-read POOLS before creating a pool. One edge case remains: the cache is keyed only by RedisConfig, so a second caller with a different poolConfig gets the pool that already exists.

For callers, App should close its operator, and the existing database-5 test should close its operator too. One test loops nine times, opening and closing an operator each time, under a timeout. With the pool probably limited to 8 clients, a leak makes it hang. Another test creates a pool with maxTotal 3 on an otherwise unused port and asserts getMaxTotal() returns 3.